The mute setter on the player interface and its backing field are misspelled "Zolume", which makes the multi-screen mute API confusing to read, search for and call. The name should be corrected to "Volume" everywhere the players, the multi-screen activities and the tests use it.

Each player fragment keeps a boolean named startWith0Zolume. It is read when the player is created, giving volume 0 or 1 for GStreamer, 0f or 1f for Exo, and 0 or 100 for VLC. PlayerInterface declares setStartWith0Zolume, and MultiScreen's switch calls it to move the sound between the two panes. Behaviour is fine; only the typo is the problem. I'll rename the method and the field to startWith0Volume together so they stay consistent. I won't add a correctly spelled alias next to the old one, because that would leave two names for the same thing.

Since the method sits on the interface, every implementer and caller has to change at once or compilation breaks. That covers GStreamerPlayerFragment, TVPlayFragment and MultiScreen; TVPlayFragmentExo, which does not implement PlayerInterface, MultiScreenExo and the comments that mention the method should change with them. MultiScreenTest reads the field by reflection using a string. The compiler won't catch that string, so it needs updating too. Other references through reflection or strings probably need a search. The existing mute tests should keep passing unchanged apart from the field name.